The ADT example program prints the marshalled XML for the sample message, but once the document is written, standard output no longer works. The trailing newline and anything printed afterwards in the same JVM are lost. The example should print the full document followed by a newline and leave System.out usable. A test should guard this.

AdtExample passes System.out straight to IMarshallingContext.marshalDocument and then calls System.out.println(). marshalDocument closes the stream it writes to, so System.out is already closed when println runs. PrintStream swallows the failure, so the output just stops after the closing root tag. Any later output in the same JVM, such as a test harness or a caller running main, also disappears. I could wrap System.out in a stream that ignores close(), but marshalling into a ByteArrayOutputStream and printing its UTF-8 decoding with println is simpler. It also produces the trailing newline. I'll add a comment saying why the buffer is there, so nobody goes back to writing to System.out directly.

The test should redirect System.out to a UTF-8 PrintStream over a buffer and run main on examples/adt-message.xml. After that it prints a marker string and restores the original stream in a finally block. It then checks that the patient summary line is present and that the output ends with "</Mainroot>", the platform line separator, and the marker. That ending proves the stream stayed open.